The photo picker screen has several resource problems. In one branch, the full-size decoded bitmap is never released after its thumbnail is made, because the recycle check is inverted. In the branch that loads later batches of photos, thumbnails are never generated at all, so photos beyond the first batch have no cached thumbnail. The thumbnail save routine can leave its output stream open. The screen also stays registered in the shared post session after it is destroyed. Thumbnails should exist for every shown photo, and memory and file handles should be freed properly.

In the first loading branch, each photo without a cached thumbnail is decoded with inSampleSize 10, resized to 90 by 90 through BitmapUtil.resize, and saved. The guard before recycling reads "bitmap.isRecycled()" rather than its negation, so the source bitmap is only recycled if it has already been recycled, which never happens. Every decoded source therefore lingers until garbage collection. I will flip the test to !isRecycled. I will also require bitmap != thumb, because resize may return its input unchanged when it is already the right size, and recycling it would break the thumbnail that is about to be saved. Whether resize can actually return the same instance is something I still need to check, but the guard costs nothing.

The other branch, which runs from startIndex, formats the date and adds photos to shownPhotos without checking imageDb.getThumbPath or whether the file under ibg_zjtx exists. Later pages therefore never get a thumbnail. I will copy the same check-decode-resize-save sequence there, with the same identity guard, rather than refactor both branches into a helper. That keeps the edit small and the behaviour of the two branches identical.

savePhotoThumb catches FileNotFoundException and IOException but does not close fileOs on failure, so I will add a finally block that closes it when it is non-null. In onDestroy I will clear PostSession.addPhotosActivity, but only when it still points to this instance, so a newer instance is not unregistered. A test should scroll past the first batch and confirm that thumbnails are written for those photos. It should also check that the thumbnail of an image already at 90×90 is still valid after saving.